The publish screen's photo picker listener reaches into the publish activity through static helpers that take the activity as an argument. It should use ordinary calls on the activity instead, while the gallery and camera options keep behaving exactly as they do now.

Right now, onPhoto and onCamera in PublishPickerListener call PublishActivity.setImageUri(activity, …), PublishActivity.getTakePhoto(activity) and PublishActivity.getImageUri(activity). These static methods only read or write fields on the instance they are handed. It is unclear why they are static, and the pattern makes the call sites noisy. I'll turn setImageUri and getImageUri into instance methods on PublishActivity and drop the static getTakePhoto. Since PublishActivity extends TakePhotoActivity, the base class probably already offers an instance getTakePhoto(). I still need to confirm it returns the same object the removed helper read from takePhoto, or the gallery and capture calls could start using a different TakePhoto.

The call order has to stay as it is. In onCamera the fresh URI from PublishSession.createImageUri() is stored before onPickFromCapture reads it back through getImageUri, so the camera writes to that URI. Any other callers of the static helpers need a look. A test should check that onCamera hands the newly created URI to onPickFromCapture, and that onPhoto stores a new URI before opening the gallery.